The reels click handler no longer builds: it still refers to an old static cache on the reels activity and to an old field name on reel items. It needs to use the names used elsewhere, with unchanged behaviour, so the reels screen compiles and its back and refresh actions keep working.

In the back-to-news case, ReelsClickHandler reads ReelsActivity.reelCache into a local it never uses in the lines I am touching. The refresh path then sets scanStart by checking whether the last ReelItem has type 2. Other reels code, such as ReelsRefreshRunnable and DispatchTask2, now reads ReelsActivity.glowCache. That suggests a single shared static map. The reel item's field also looks to be called kind now, so both references here are probably stale and break the build.

I will point the local at glowCache and read kind instead of type. I keep the local because deleting it is a separate cleanup, and I want a pure name fix. The scanStart rule must not change. An empty list gives size −1, which yields arrayList.size(), so 0. A trailing kind-2 item restarts the scan at its own index. Any other trailing item starts the scan at the list end. A test should pin those three results, and also check that requestFlag is true, endReached is false and nextCursor is empty afterwards. Other users of type or reelCache still need a search.